When an audio merge fails during export, the listener gets notified twice: first with an audio error from inside the merge step, then again from the general export error path. The audio-failure notification should arrive once, through the same error reporting route as every other export failure, so the UI reacts only once.

Right now the merge step in MediaClipper calls mListener?.onAudioError() itself before calling callback.error() whenever the FFmpeg exit code isn't 0 or the married file is missing. Separately, sendError(code) logs the code, returns if cancelled, and calls mListener?.onError(). If callback.error() ends up in sendError, which is probably the case, the listener hears about the same failure twice. There is also a second problem: the audio error fires inside the merge step without going through the one place that logs errors. I'll remove the direct listener call so the merge step only calls callback.error(). Then sendError will pick the listener method based on the code, sending code 3 to onAudioError() and everything else to onError().

I still need to check that the audio merge path reports code 3 specifically. I'm inferring that from the branch in sendError, and if that code is wrong the audio case will quietly turn into a generic error. The cancelled early return already sits ahead of both branches, so a cancelled export won't trigger either callback. A test should fail the merge and check that onAudioError is called exactly once and onError not at all. It should also check that other codes still reach onError, and that cancellation produces no callbacks.